Generated single-element setters such as setTrkLocation call generatedSetterHelperImpl with a bare (short) 1 as the kind argument. A reader can't tell what that number means or whether it is correct. Every such setter should name the singleton-setter kind explicitly so the intent is obvious and consistent across the generated classes.

Right now setTrkLocation hands TRKLOCATION$0, index 0 and the literal (short) 1 to generatedSetterHelperImpl. The comments around these calls tell what the 1 means. They say the element at index 0 is overwritten or created, so the setter never leaves more than one. The number itself says none of that, and the same literal is copied into many setters across the project: setAll, setMOH, setREV, setIGMN, setInterceptType and others. The fix is to pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase, so no import has to change in any file.

I'm keeping the index-0 convention and the helper call exactly as they are. Only the kind argument changes. I still need to confirm the constant's value matches the old 1, so behavior stays identical. I also reword the comment here so it names the singleton kind instead of the number. Every other setter that passes (short) 1 gets the same replacement. A test should check that calling setTrkLocation twice leaves exactly one TrkLocation, holding the second value.